When a document that needs authorisation is saved, its password is written into the document's file along with the user id. Users' passwords should not be kept in that file. The user id can stay so the login can be prefilled. A document reloaded from disk should ask for its password again rather than restoring it silently.

Today, Document's save path writes the source URL, source type, requiresAuthorisation flag and both authUserid and authPassword, but only when sourceURL is non-null. On load, it reads KGDocumentAuthUserid and KGDocumentAuthPassword back and rebuilds hasAuthorisation from whether both are present. The simplest fix is to stop writing the password and leave the user id where it is. Because the loader already derives hasAuthorisation from both fields being non-null, a file without a password reloads with hasAuthorisation false, and the document asks for authorisation again. I don't need a separate flag or any change to the load logic, only updated comments on both paths explaining that the password is never written. The loader still reads KGDocumentAuthPassword. Files saved before this change may still carry one, and that case probably deserves a look of its own.

For the test, I'm extending the existing authorised download in DocumentDownloadTest. Once the document reaches state 5 and isPurchased, I mark it dirty and call synchronize so the file is written with credentials in memory. Then I read the file back with Dictionary.withContentsOfFile(doc.filePath()) and check two things: KGDocumentAuthUserid is "user", and KGDocumentAuthPassword is absent. The existing assertions on the Basic header in the server's request log stay as they are, which confirms the in-memory password is still used for the download itself.